The lookup method on the MenuItem2 enum is called updataEntry and takes a parameter named type, yet it only finds a menu item by its id and never updates anything. Readers misjudge what it does. Give it a name that says it finds by id, keeping its behaviour unchanged.

Right now updataEntry(String type) walks the list from getEntrys() and returns the first entry whose getId() equals the argument, or null when nothing matches. Nothing is updated, and the "type" it receives is really an id. So the name is a misspelling as well as the wrong verb. I'm renaming it to findById(String id). The body stays as it is: same iteration, same equals check, same null result. Since getEntrys() holds only seven of the fourteen constants, ids of the other seven still return null. I'm also updating the comment on getEntrys() that names this method, so it doesn't point at a name that no longer exists.

The method is public static, so every caller of MenuItem2.updataEntry probably has to move to the new name in the same change, and I still need to search the project for them. This belongs with the other parameter and name cleanups being done across the code. A test should check that findById returns the matching constant for a listed id. It should also return null for an unknown id and for the id of a constant that is left out of getEntrys().